The job table code has grown some clutter that makes it harder to read than it needs to be. The button hit-test checks have a branch on cell width whose two arms do the same thing. The paint routine copies static icons into locals that shadow them. There is a redundant cast, and the log-details widget is built in two steps through a temporary. I want this cleaned up so the code is easier to read, with no change in behaviour.

In both hit-test methods for the cell buttons, the code first tests whether w is below 40. Inside that branch it returns false below 20 and otherwise returns x > w - 20. The else arm returns x > w - 20 as well. The outer test on 40 has no effect. Folding it down to "return false if w < 20, else x > w - 20" gives the same result for every width. That includes widths from 20 to 40, where both paths already gave the same answer, so click handling stays exactly as it is.

In the cell paint routine, the local openIcon and disposeIcon are plain copies of the static JobTable fields with the same names. Dropping them lets any later use read the statics directly, with the same values. The explicit (double) cast on cell.width goes too, since the expression already takes in the doubles tw and 2.0d. The right-aligned text position, and the comment's worked example of 200 wide giving 146 or 106, stay the same. I still need to check that cell.width is numeric and that the cast was not there to force a narrowing or conversion.

The log-details action builds a BTextEditor, stores it in a BWidget variable, then casts it back to wrap it in a BTextEditorPane of 40 by 80. Building the pane inline around the new editor drops the cast and the reassignment. Related files get the same tidy-up: StringBuffer chains become string concatenation and redundant BOrd casts are dropped. A test should pin the button hit results at widths just under 20, at 20, and above 40, plus clicks near the right edge.